When several subscribers are selected and a profile field is changed for all of them, a field backed by a lookup table (a single-value selection list) should behave like it does elsewhere. The change form should offer that table's entries as choices, and the chosen entry's text should be written to each selected subscriber. Right now this path is probably not covered, so the form may not list the entries, or it may store the entry's number instead of its text. Stored values must stay readable and comparable with values entered by other routes.

The jobs tests for the selected-subscribers menu already cover changing a plain text field such as city and clearing it. What I can't yet vouch for is a column whose DATA_TYPE is SINGLE_VALUE_SUGGESTION_LIST and whose SELECTION_LIST_SEQ_NO points at a HOSTED_SELECTION_LIST. For such a column the modify form's control should be a select built from the HOSTED_SELECTION_LIST_VALUE rows. Each option is posted by its SEQ_NO, so the server has to turn that number back into the DISPLAY_TEXT before it writes HOSTED_MEMBER_VALUE. If it doesn't, "2" lands in the database where "Blue" belongs. That quietly breaks searches and filters, which compare column values as text, the way a CITY filter compares against "Berlin".

I'll keep the stored value as the display text and not the entry number. Other code reads member values as text, and storing numbers would force every reader to look the table up. The lookup table belongs to the 'group:sales' scope, which matches the signed-in user's group in these tests. Whether tables from other scopes should be reachable needs a look but is outside this case. The column reference is written into a text column, so the form code has to parse it. After adding the column I reread the ListContainer so the new field is visible to the action.

The test should pin down two things. The GET of modifyColumnValues_modify renders options with value="1" for Red and value="2" for Blue. Posting profileField 2 with modificationMethod 0 and subscriberValueInputControls['2'].stringValue set to "2" redirects with a 302 and leaves "Blue" as the selected member's COLOUR value. If that fails, the fix probably lies in how the input control resolves the posted key for selection-list columns.